The response parser no longer fits the ad model it fills. Linear ads keep their size, text prefix, click URLs and impression URLs in fields whose names say nothing about what they hold. The group and tag collections also expose their URL lists under names that differ from the rest of the code. The parser should store each value in the field that plainly means it, and read the collections through the same accessors the other parsers use. That keeps the project building and sends each parsed value to the right place.

Right now, when the parser finds a usable candidate, it builds a LinearAd and puts width into priority, height into intValue and the text value into textValue. For a valid candidate it also copies the two string lists into stringList and stringListFromNode. Elsewhere the parser reads group.getExtraUrls() and group.getImpressionUrls(), and on the tag it calls getUrlList(), getTrackingUrls() and getAdNodes(). Those names hide what the values are. A size stored in a field called priority invites misuse. The other parser is moving to width, height, prefix, clickUrls and impressionUrls on LinearAd, so this file has to follow or it stops compiling.

I'm keeping the change a pure rename. The same getter still feeds the same slot: getStringList goes to clickUrls, getStringListFromNode to impressionUrls, and getTextValue to prefix. For the collections, group and tag both switch to getStrings for the URLs that get merged before resolveUrl and getStringNodes for the impression URLs, and tag switches to getChildren for the header bodies passed to mergeHeaders. I'm not reworking the candidate loop, the isValid check or the refreshInterval parsing, because those carry behaviour. I still need to confirm that getStrings and getStringNodes on the group and tag types return the same lists the old accessors did. I also want to check every other reader of LinearAd's old field names.

A test should parse a response with one valid linear candidate and check that width, height, prefix, id, clickUrls and impressionUrls hold the expected values. For a wrapper tag it should check that config.impressionUrls gains the tag's node strings and that headers from every child are merged into the config.